The DI factory that supplies the AutoLogin presenter contract, like its sibling presenter factories in the same package, is written against types whose names (f_2, a_2, l) say nothing about what they are. That makes the factories hard to read and review, and ties them to those unclear types rather than to the standard dependency-injection library they stand for. The factory should be expressed with the usual DI factory, provider and null-check types, with no change in behaviour, including the existing null-check message.

UiModule_ProvideAutoLoginPresenterFactory implements f_2<AutoLoginContract.Presenter> and holds an a_2<AutoLoginPresenter>. provideInstance calls presenterProvider.get() and passes the concrete presenter to proxyProvideAutoLoginPresenter. That method hands the module's result to l.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, f_2 is probably a factory interface, a_2 a provider with get(), and l.a a null check that returns its argument. The names are unclear, though, and nothing in the class confirms those roles.

I plan to switch the class to Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNull, keeping the message text exactly as it is. I prefer this to wrapping or aliasing the short-named types because it makes the class follow the usual Dagger factory shape that readers and tooling expect. The constructor, create, provideInstance and proxyProvideAutoLoginPresenter keep their names and argument order. The only change to their signatures is the provider parameter type, and the order of calls stays the same: the provider is read first, then the module is consulted. One thing I still need to verify is that l.a really throws on null in the same way checkNotNull does. If it behaves differently, the move changes behaviour.

The sibling factories for PinCreate, LoginActivity, Login2sa and AutoLoginFailure need the same treatment so the package stays consistent. Whatever calls create(...) probably the generated component, must now pass Provider instances, and that code needs a look. A test should check three things. A non-null presenter from UiModule.provideAutoLoginPresenter comes back as the same instance. A null return throws NullPointerException carrying the message above. Each factory get() calls the presenter provider's get() exactly once.